The metaquery statement, which fills the asys_tables, asys_tablecolumns and related meta-schema tables from a connection and then answers queries against them, is still written for the old metadata, SQL-building and error API. The connectors, including the new JDBC-based ones, no longer offer that API. Metaqueries should work again against any current connector: tables, views, columns, primary keys, procedures and their parameters copied into the meta tables, unsupported table names reported clearly, and the local database's lock released however the refresh ends.

Today MetaSchemaStatement reads everything through the old types. It validates by parsing statement.getQueryNode() into a SqlQuery and calling getTable(). It reads metadata through list-style objects: TableList, ProcedureList and ColumnRef, each taking an index per getter. It builds DDL and INSERT text with SqlBuilder.build(SqlAstNode) and getSql(), raises errors through QueryErrors.create, and returns an EmptyQueryResult from a CacheContext session. The connection interface now hands back arrays of TableInfo, ColumnInfo and ProcedureInfo. It uses SqlStatement for parsing, StatementBuilder with append/toSql, ErrorFactory.createException, and ConnectionCache and ResultRows. So the statement cannot run against the connectors as they are now. I am porting it, not redesigning it.

Most of the port is mechanical. Loops change from getCount() to length, and per-index getters become getters on the element. In insertColumn I take the ColumnInfo once. In validate I use getFrom() and statement.getText(), which also goes into the invalid-query message. The DDL block becomes a CreateTableStatement. The INSERT builder sets its column expressions with setColumns, where it used setValues before. I probably need to check that this matches how InsertStatement renders its column list and placeholders.

Some fields have no direct source in ColumnInfo. For the Ordinal I use columnIndex + 1, which assumes getColumns returns columns in table order. IsOwnedByDB becomes a constant true. Computed-ness becomes false, with a comment saying no connector reports it. In practice, IsDbGenerated then follows isAutoIncrement alone. The DataType column used the native type name or "varchar". Now it comes from TypeMapper.getTypeName on the JDBC type code and column size. The name that feeds the Scale code comes from JdbcTypes.getTypeName, still with the bool and decimal renaming. These are real behaviour shifts in the stored rows, so I call them out and don't present them as neutral.

Procedures need the most thought. insertProcedure and insertProcedureParameter treat paramsInfo as one object indexed by parameter. The old list also carried catalog, schema and procedure name per parameter. ProcedureInfo now holds a parameter array, with getParameterCount, getParameterId, getParameterName, getOrdinal and probably getParameterDirection and getDataType. So I wrap the procedure's identity and getProcedureParameters' result in a new ProcedureInfo, and read catalog, schema and name from the procedure itself. That avoids adding another list type. The duplicate rule stays the same: names match case-insensitively, and a later parameter whose direction is not 1 replaces an earlier one with direction 1.

Error handling also changes. Before, the catch path unlocked the session and threw ErrorUtil.wrap(ex). Now I rethrow ex unchanged and move session.unlock() into a finally, so it runs on every exit, including success. I need to check that the success path does not already unlock somewhere, or the session would be unlocked twice. The method now returns AffectedRowsResult(0) instead of an empty result. Callers that tested for the empty type probably need a look.

Tests should use a real connector with a small database holding a table with a primary key and a view. Then check that asys_tables has TABLE and VIEW rows, that column Ids look like "[cat][schema][table][col]" with empty parts skipped, that ordinals start at 1, and that a "pk_Table_Col" constraint row refers to the matching column Id. Cover a procedure with a case-differing duplicate parameter, where the non-IN one should win. Cover an unsupported table name giving "The '{0}' table is not supported in metaquery.", and a failing refresh that leaves the database unlocked.